The preset-by-id lookup in the equalizer view package doesn't compile. It refers to a DAO type and implementation class that aren't the ones the repository and the generated Room DAO actually use, and it never imports the Rx SingleEmitter it casts to. Other preset tasks fail the same way. Loading a saved preset by id needs to build again and keep its behaviour: query by id, emit the preset once, and fail clearly if no DAO has been set.

PresetByIdQuery reads EqPresetRepository.eqDao and guards against null with Intrinsics.throwUninitializedPropertyAccessException. It then casts the DAO to its concrete implementation so it can run a RoomSQLiteQuery against EqParameterListPreset with the id bound at parameter 1. The types it names are EqDao and EqDaoImpl, and SingleEmitter is used but never imported. The repository is moving to EqParameterDao, with the Room-generated EqParameterDao_Impl. Its background runner is moving onto the real RxJava 3 Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this class has to agree with those types or it won't compile.

The fix is small. I type the field read as EqParameterDao, cast to EqParameterDao_Impl, and import io.reactivex.rxjava3.core.SingleEmitter. I leave the null guard, the SQL text and the bind index as they are. I considered adding an interface method for the by-id query so I could avoid the cast, but that changes the DAO contract. The sibling insert and update tasks also cast to the _Impl and read its database field, so I stay consistent with them.

One thing I still need to check further down this method: whether it reads a field named db on the impl, which would need renaming to database. A test should load a known id and get that preset back. It should also show that a null eqDao surfaces as an error through the error callback rather than as an emission.